When calculating, the first element of a road alignment leaves nothing that records where the alignment starts. The calculators treat the first stored segment as the position at the initial chainage, so they begin at the wrong point. The start point and bearing of the first element should be recorded so that chainage zero sits at the correct location.

In processCase, the first two branches handle elements that begin with a given point: one offsets from a circle to reach endPoint, the other reads a circle and takes the bearing at startPoint with arcBearing. Both reset the running length, straightLength or arcLength, to zero and return status directly. Segments store the point where they end, and the calculators read the first stored segment as the position at the initial chainage. So when the first element is processed, nothing is stored for the point where it starts. Everything after that is shifted by one element.

I plan to route both of these returns through a small helper. It only acts when the status is the success code 101301, calculating is true, and elemIndex is 1. In that case it adds a straight of length 0 at endPoint with endBearing. It keeps the status if addStraight returns 0 and returns 2913357 if that call fails. Putting the record in one helper keeps the condition in one place, instead of adding it in each branch or inside addStraight. Error statuses, non-calculating passes, and later elements pass through unchanged. Tests should check three things: the first segment of a calculated alignment has zero length at the true start point and start bearing, non-first elements add nothing extra, and an addStraight failure returns 2913357.